In CardPresenter, the local that holds the progress model after it may have advanced is called pm2. The name does not say that it is usually the model moved on to the next question, so readers of the progress-saving code have to work that out. The wanted outcome is a descriptive name with the behaviour unchanged, matching the clearer naming in the quiz presenters.

Right now, when an answer is handled, CardPresenter computes lastQuestion by comparing currentQuestionPosition to the last index of availableQuestions. It then sets pm2 to pm!!.withNextQuestion() unless this is the last question, in which case it keeps pm!!. pm2 feeds the correct answer id into CardCategoryProgressModel, and once saving succeeds on a non-final question it becomes the new pm with answersClickEnabled and scrollToTop turned on. The name pm2 hides all of that. The comment above the progress model has to explain which question's answer id ends up saved.

I'm renaming it pmWithNextQuestion. It reads correctly in the common case, and the existing comment already covers the last-question case. A name like actualizedPm, which QuizPresenter uses, would be less specific. This is a pure rename: the condition, the progress model fields and the subscribe flow all stay the same. It should go alongside the related renames in QuizPresenter (params to progressModel) and QuizCategoriesPresenter (routeToItems to createQuizParams). Existing tests for the card flow should pass without changes. No new test is needed beyond confirming that the saved correctAnswerId still belongs to the next question on non-final answers.